WithdrawRepository's ledger and withdrawal list methods are declared to return Any?, so callers such as the wallet view model get an untyped value they would have to cast. They should expose the concrete response types the API returns, so the compiler checks callers and the nullable Any? is gone.

Today listAccounts clamps the page into 1..200 with coerceIn and returns whatever api.getLedger gives back. The withdrawal listing passes 30 and 0 plus the optional amount and time filters to api.getWithdrawals. Both methods declare Any?, which throws away the type information from FinancialWalletApi. I will declare FinancialWalletLedgerListDto and WithdrawalsListDto as the return types and import them. I need to check that getLedger and getWithdrawals really return these DTOs and not nullable ones. If they do, the body needs no cast, and callers no longer have to deal with a nullable Any.

The nearby wallet view model code calls listAccounts(50) and hands the ledger to BalanceLoadedEvent and WalletCacheWriter. Those types probably need a look so they accept the ledger DTO and not Any?. The page clamping stays the same, so a page of 0 still loads page 1. A test should assert that listAccounts(0) asks for page 1 and listAccounts(500) asks for page 200, and that the typed results come through without casting.